The list adapters keep their own copy of the row list in numbered fields such as items4. These names say nothing about what the list holds, and they are easy to confuse with the base class's items. Each field should get a name that says what it holds, with no change in behaviour.

In LatestNewsAdapter, getView reads rows from a private field, items4, not from the base items. The constructor and setItems both assign that field. The name is a bare counter, and it reads like a sibling of the base list, so a reader has to check which list getView actually uses. The rows are news entries, so I am renaming the field to news. I am leaving setItems' parameter as items, because the field name does not collide with it. The order in setItems stays the same: the field is assigned first, then updateItems is called. The rename covers the field declaration, the two assignments and the read in getView.

The other adapters get the same treatment. These include PaymentNoticeAdapter, MineFollowUpAdapter, InformationAdapter and DoctorAdapter, plus a local variable in CaseListAdapter. This is a pure rename, so behaviour must not change. I should check that no other code refers to items4. Existing tests on row binding should pass unchanged.